When a transaction processor fails through reflection (illegal access, invocation target or missing method), the error is only logged and execution carries on as if nothing happened. Callers cannot tell the request failed. Failures should reach the caller so they can be handled rather than silently ignored.

Right now DefaultTransactionProcessor's execute, which implements the commons-collections Closure, catches IllegalAccessException, InvocationTargetException and NoSuchMethodException around the PropertyUtils work. Each handler only logs "execute:" and then falls through, so the method returns normally. If one of these is thrown before the responseSender.sendResponse call, that call is skipped, and whoever ran the closure sees an ordinary return. I want each handler to keep logging and then rethrow. Closure.execute declares no checked exceptions, so I can't just add a throws clause. Wrapping in FunctorException fits, since that is the unchecked exception commons-collections uses for functor failures and it carries the cause.

The response builder swallows its exceptions the same way. Its build method returns resp even after a failure, so it gets the same treatment and rethrows, wrapping in IllegalStateException. Anything that runs these closures probably needs a look to see how it handles the new unchecked exceptions. A test should make a property access fail and check that a FunctorException comes out with the original exception as its cause.